The title page's holder and comments view models are fetched in several places, each with its own hand-written store key string. If any one of those keys drifts, the similar tab, the comment tab, the review content and the problem-report dialog stop sharing the same instance for a title. Every caller should reach one shared instance per type and id.

In ScreenLambda2 the page gets its ReviewSubmitHolder with viewModel(key = "review-$type-$id") and its LayoutInfo with viewModel(key = "comments-$type-$id"). ReviewSubmitContent repeats the same two calls, and the problem-report branch in TvDetailContent builds the "review-…" key a third time from shareTitle and shareId. The tabs and dialogs only share state because those strings happen to match. If one place is edited on its own, it silently gets a fresh instance that reloads and does not see the other's state.

I'll move each lookup into a small @Composable function next to ReviewSubmitHolder: reviewSubmitHolder and titleComments. Each takes the repository, type and id and owns its key, and all three callers use them. This keeps the screen's view-model store as the scope, so the sharing itself does not change. A test should check that two lookups with the same type and id return the same instance. It should also check that a different id gives a different instance, and that holder and comments for one title never collide.